The authenticate method on LobbyPeer takes parameters named secret and appId. Those names do not match what the lobby expects to receive. Callers end up guessing the meaning of each argument. The signature should describe the real inputs, which are an application id and an application version, and each should reach the parameter key it belongs to.

Right now authenticate(secret, appId) builds a TypeMap and puts appId under key -36 and secret under key -32. It then sends operation -26 with the encryption flag taken from isEncrypted(). From the keys I take -32 to be where the application id goes and -36 to be where the version goes, although the mapping isn't self-evident. Under the current names, the value called appId lands in the version slot and the one called secret lands in the id slot. That is confusing at best, and callers who trust the names probably pass the wrong values.

I'll rename the parameters to appId and appVersion and put appVersion under -36 and appId under -32. Existing positional callers keep the same wire output whatever they passed first. Any caller that passed them by their old meaning needs a look. The debug log, the operation code and the encryption behaviour stay as they are. A test should pin the map contents: the id at -32, the version at -36, and the op code -26.